The cliparts screen test only checks a built-in sticker (id 0). Nothing checks that stickers from a downloadable pack work. We need to know that once a sticker pack is downloaded from the pack server, one of its stickers can be picked in the cliparts editor, is actually drawn onto the photo, and is recorded in history when applied. We also need to know that after the pack is uninstalled, its stickers can no longer be obtained. Without this, a pack can be paid for and downloaded and still be broken in the editor, and no test would notice.

Right now ClipartsActivityTest has one test, addedStickerIsDrawnAndApplyRecordsIt. It writes a white 100×80 PNG to the temporary folder and loads it through PSApplication.loadPhoto. It clears the history and builds ClipartsActivity with the "id" extra set to 0. It then idles the main looper in a loop with short sleeps and taps the apply button. Finally it asserts three things: the last history operation has type 25, more than 100 pixels are no longer white, and the activity is finishing. All of that setup is written inline in the test.

I want a second case for a sticker that comes from a pack. The other editor tests are getting pack tests of the same kind, using PackServerSupport.serve and uninstall against a stub PackServer, with the download started from the strip's download tile. Pack 14 holds stickers 600..1070, so I use sticker 600. The flow stays the same as for the built-in sticker: open the photo, hand the id to the activity as if the picker returned it, wait, apply. The only difference is the id. So I pull the body into a helper, applySticker(int id), that returns the activity. I also pull the pixel counting into changedPixels(). The old test then calls the helper with 0 and keeps its three assertions exactly as they are. I'd rather reuse the path than copy it. Two copies of the looper-idle loop would drift apart, and the point is that a pack sticker goes through the very same path as a built-in one.

The new test starts the server for pack 14, downloads the pack, and applies sticker 600. It asserts the same things as the built-in case: history type 25, more than 100 changed pixels, and the activity finishing. After that it uninstalls the pack and asserts that ClipartManager.getInstance().getClipart(600) returns null. That means the sticker is really gone, not just hidden in some list. I check ClipartManager directly because this activity gets its id from the picker and has no strip of its own to inspect, unlike the effects and frames editors.

Cleanup matters, because PackManager is a singleton and its state would leak into other tests in the same run. So the finally block stops the server and calls setInstalled(false) on pack 14 whether the test passes or fails. It has to run even when an assertion fails partway, for example after the download but before the uninstall. The history is cleared inside applySticker, so checking the last operation is only about this run.

The test pins down four things: a downloaded pack sticker can be resolved, it is drawn as a visible change on the photo, it is recorded under the clipart operation type, and it stops being resolvable after uninstall. I need the extra imports: assertNull, ClipartManager, PackManager, PackServerSupport and PackServer. Whether the fixed wait loop is long enough for a pack sticker's image to load from disk is something I still need to confirm. The changed-pixel assertion would catch it if the wait is too short.